The test backend's goods use letter-prefixed ids such as "P1", "D1", "S1" and "T1", while the real mall probably hands out plain numeric product ids. That gap makes flows like opening a goods detail from an order probably impossible to test faithfully. The fake catalogue should use numeric ids, and every test that opens a goods detail should still reach the same goods and the same outcomes.

Right now the point-goods tests open PointGoodDetailsActivity with "P2" for the per-person limit check and "P1" for the spec dialog. They expect ExchangeSubmitActivity to receive a PointGoodsDetailsInfo whose getProductId() is "P4", the 1000ml goods in the same family. The divert, share and group-buy tests use "D1"/"D3", "S1" and "T1" the same way. I want new order-flow tests that submit a divert order through divert/divertSubmitOrderV2 with productId "601", then tap the goods in the order detail and land on DaoliuDetailActivity with id "601". The app code on that path probably expects numeric ids, so the letter ids in the fixtures no longer fit.

I'll renumber the fixture catalogue by family: divert goods 6xx, point goods 7xx, share 8xx, group-buy 9xx. Each id keeps its old trailing digit, so "P2" becomes "702", "P1" becomes "701" and "P4" becomes "704". That keeps the mapping easy to audit. The renumbering has to happen in the fake backend data as well as in every test, and I still need to check for any other lookup keyed on the old strings. The tests should keep pinning the same behaviour: the limit refusal on an early-opened screen, and the spec dialog handing the sibling 1000ml goods ("704") to the submit page. They should also pin the new numeric id flowing from order detail into the goods detail.